The ranking "around" and "top" requests choose between the global and friend endpoints by checking the type against the bare numbers 0 and 1. Callers use the public ranking rank-type values, so the match is implicit and easy to break. The checks should compare directly against those public rank-type values, with no change in behavior.

Two methods in RankingApi build a path starting with /v1/rankings/{rankingKey}/rank. One appends /around or /friend_around and the other /top or /friend_top, depending on whether type equals 0 or 1. Any other value goes to ErrorDispatcher.reportError with "Type is not allowed: " plus the type. The literals 0 and 1 are meant to match the public rank-type values, but nothing in the code ties them together. If those values are ever reordered, the requests quietly hit the wrong endpoint.

I am replacing the literals with SakashoRanking.RankType.ALL and SakashoRanking.RankType.FRIEND and adding the import. I need to check that these are int constants whose values are still 0 and 1. If they are, the == comparisons compile and the behavior stays the same. The fallback error branch stays as it is. Tests should confirm that ALL maps to /around and /top, FRIEND maps to /friend_around and /friend_top, and an unknown type still reports the error and sends nothing.